A PAC result such as "PROXY socksgate.example:3128" should yield exactly one HTTP proxy. Today, when the host name after "PROXY" begins with the SOCKS prefix text, the parser may also produce a SOCKS proxy. Callers then get duplicate or wrong proxy entries for ordinary HTTP proxies.

In the Pac parsing loop, each entry from FindProxyForURL is checked against the PROXY prefix and then, in a separate plain if, against SOCKS with data.startsWith(SOCKS). The PROXY branch probably strips its prefix and reassigns data before that second check runs. If so, a host like "socksgate.example" leaves data starting with the SOCKS text, and the SOCKS branch fires as well and adds a second, wrong proxy. Making the SOCKS check an else-if of the PROXY branch means an entry gets only one interpretation. That fixes the cause in the branch logic. Requiring whitespace after the keyword would only patch the symptom. I still need to check what the SOCKS constant holds and exactly how the PROXY branch rewrites data.

The test for this file should use a PAC script that returns "PROXY socksgate.example:3128". It should assert that loadPac returns exactly one proxy and that its type is Proxy.Type.HTTP. The existing test that a script which does not parse gives null stays as it is.